The card editor's panel-building classes are full of misspelled and cryptic identifiers, and they make the code hard to read, search and review. In the template colour/filter panel, the helper that builds the colour and texture strips is named shoeColorAndTextture, and its horizontal scroller is just called hs. Sibling classes have the same problem with names like optiosnImage, trans, hafHeight and setProgas. I want these names corrected and made descriptive throughout, so the code reads cleanly and people can find things by grepping. The panel must look and behave exactly as it does now.

In this class, the constructor builds the template panel. It calls shoeColorAndTextture with the colour, filter and texture arrays, and then constructs ShowTemplateSeekBars. The private helper loops over textForColorSAndTexture. For each entry it adds a label TextView to CreateCrad.backOptionLayout, then a HorizontalScrollView named hs that wraps a LinearLayout of thumbnails. The comments note two behaviours that depend on order and index. The template row must come before the seek bar row, and only index 0 gets thumbnails. Nothing here is broken functionally. The problem is readability: the method name is a typo, and hs says nothing about what the view is.

I'm renaming the method to showColorAndTexture and the local to horizontalScrollView. That second name matches what the sibling ShowBackColorAndFilters already uses, and its helper gets the same method name, so both classes read alike. The method is private, so its call site in the constructor is the only caller to update. The local is only used where it is created, where its layout params are set, where the thumbnail layout is added to it and where it is added to the panel. I'll keep the call order in the constructor as it is, because ShowTemplateSeekBars appends its row below the template row. I won't restructure the loop or touch the index-0 thumbnail logic, since that would change behaviour in a pass that is only about names.

The other files get the same treatment. CreateCrad.hafHeight becomes halfHeight, which means every reader of that static field needs updating, including ones outside LogoSeekBar; I still need to search for those. setProgas becomes setProgress, so its callers, probably the seek bar listeners, must be renamed too, or the build fails. There's no new logic to test. A successful compile plus a quick manual check that the template panel still shows its label, thumbnail strip and seek bars in the same order is enough.